The data source configuration dialog uses bare magic numbers. Its fonts pass raw 0 and 1 for style, and adding a connection checks the definition dialog's return code against a literal 2. A reader cannot tell what these values mean, and the add check silently breaks if the definition dialog's codes ever change. Replace them with named constants, with no change in behaviour.

Right now `CIMSDBConfigDialog` builds its fonts with `new Font("Agency FB", 0, 10)` and `new Font("MS Sans Serif", 1, 11)`. After `cimsdb.showOpenDialog(dbOpts)` it adds the connection and calls `rebuildTable()` only when `rc == 2`. The comment there even says "a return code of 2", which gives no hint of what 2 stands for. For the fonts, 0 and 1 are exactly `Font.PLAIN` and `Font.BOLD`, so swapping them in changes nothing at runtime. I'll make the same font cleanup in `CIMSDBDefinitionDialog`. A few small tidy-ups elsewhere (an unused local in `CIMSAdmin`, a needless temporary in `XmlWriter`) go alongside.

For the return code I compare against `CIMSDBDefinitionDialog.OK_OPTION`. I don't use a local constant in the config dialog, because the meaning of the code belongs to the dialog that returns it. Before relying on this, I still need to check that `OK_OPTION` really equals 2 and that OK is the only path that sets it. Otherwise the behaviour shifts. A test should confirm that OK adds exactly one connection and refreshes the table, and that cancelling or closing the window leaves `connections` unchanged.